The brightness-label code in ContinuousColorPickerFragment uses throwaway names, str1 and str, for the strings shown in tvLightNum and tvLightValue. Nobody can tell which label each one feeds without tracing the code. The names should say what they hold, and the fragment's behaviour must stay exactly the same. This is a readability cleanup only.

The method sets the same progress on both sbLightValue and intBright.seekbarLight. It then builds two percentage labels by reading each bar's progress back. When viewModel.isCentile() is true it uses the integer progress. Otherwise it divides by 10.0f. The string for tvLightNum is called str1 and the one for tvLightValue is called str. The names say nothing, and the numbering is out of order for the widgets they feed. I'll rename them after their targets, lightNum and lightValue. I'm keeping the two isCentile branches and the read-back of getProgress() after setProgress untouched, because the existing comment relies on the label showing the value as clamped by the seek bar's max.

This is a pure rename with no logic change. The same tidy-up fits the Kotlin click listener in ColorChipsLibraryFragment, where the lambda parameter p1 becomes position. There is no new behaviour to pin down with a test. Existing checks that the labels read "N%" in centile mode and "N/10%" otherwise should still pass unchanged.